The accessor names on MediaItem don't match what they return. getImageUrl returns the subtitle, getCategory returns the image URL, isLocked returns whether the item is publicly available, and getLogoUrl returns the content id. Callers keep misreading these, for example in the tile lock icon and the search index. Rename them so each name states its meaning, with no change in behaviour.

Right now RotatorItem returns subtitle from getImageUrl and the cached lowercase image URL from getCategory. isLocked always returns true, and getLogoUrl returns null. Other implementers follow the same pattern. MediaTitle's isLocked comment says "unlocked" where it really means the item needs entitlement. SearchDatabase assigns isLocked() to a variable named isPublicAvailable. The cause is that the names have drifted from their meanings. Flipping isLocked's return value to fit its name would change behaviour everywhere it is used. Renaming to isPubliclyAvailable keeps every return value and makes the call sites read correctly, so I prefer the rename.

This is a pure rename of getImageUrl to getSubtitle, getCategory to getImageUrl, isLocked to isPubliclyAvailable, and getLogoUrl to getContentId. It covers the interface, every implementer, the SearchSuggestionAdapter delegates, SearchDatabase, and the tile view. The order matters: the old getImageUrl name has to be freed before getCategory can take it, or the code won't compile partway through. I also need to fix the Parcel constructor comment in RotatorItem, which refers to getCategory. A test should check that each item returns the same values as before under the new names.